In the client-side particle registration for the lizi particle, the call that pairs the lizi type with its sprite set and provider forces the type through a raw `ParticleType` cast. That loses generics and causes unchecked warnings. Registration should use the properly typed particle instead, with unchanged behaviour.

Right now `registerParticles` hands `ZiyangsitemModParticleTypes.LIZI.get()` to `event.registerSpriteSet` after a raw `(ParticleType)` cast. The raw cast removes the generic parameter, so the compiler can no longer check that `LiziParticle::provider` matches the particle option type of LIZI. The call still compiles, but only with unchecked or rawtypes warnings. If the types ever drift apart, the mismatch would only show up at runtime. The cast looks like leftover noise: the holder's `get()` probably already returns a suitably parameterised particle type, so the cast buys nothing. I still need to confirm how LIZI is declared to be sure.

Dropping the cast, and the `ParticleType` import it needed, lets type inference tie the provider to the particle's options. The other option is a cast to a fully parameterised type, but that repeats information the holder already carries. Nothing else has to change. The check is that the file compiles without warnings here and that lizi particles still render with their sprites in game.